The discover module's view binding classes inflate their layouts through a shared layout-constant holder, `app.resources4.LayoutRes`, instead of the module's own generated R class. Each binding should reference its layout from the discover module's resources, so the module resolves its own layouts.

AllColumnSubscribeActivityBinding inflates `LayoutRes.activity_allcolumn_subscribe`, detached from the parent, and adds the root to the parent only when attachToParent is true. It is unclear why these layout ids come from `LayoutRes` and not from `com.solmevik.discover.R`. Probably the discover module's layouts belong to that module's R class, so pointing at `R.layout.activity_allcolumn_subscribe` keeps each binding tied to its own resources. The inflate call keeps its shape; only the source of the layout id changes. View ids still come from `ViewIds`, and I leave that import alone for now.

The same replacement has to happen in every binding that imports `LayoutRes`. That covers FragmentRecommendBinding, RecommendUserBinding, CommonMyorderBinding, LayoutTabHomeDiscoverItemBinding and the others. Each one needs its `R.layout` name to match what it used before. I need to check that `com.solmevik.discover.R` really defines every one of these layouts, `layout_tab_home_discover1` and `common_myorder` included. A test should inflate each binding and confirm that bind succeeds on the expected root.